The database helper that stores the private album's passcode exposes its methods as generic "message" operations: insertMessage, getMessage and clearMessages. Readers of the private album screen cannot tell that these calls set, read and reset the passcode. The methods should have names and documentation that say they handle the passcode hash, with no change in behaviour.

Today insertMessage puts a row into the "message" table with encryption 1, type 1 and data set to PhotoLockUtils.md5 of its argument. It returns true only when the insert yields a positive row id. getMessage returns the data column of the first row, or null when the table is empty. clearMessages deletes every row and returns false when the table was already empty. Only PrivateAlbumFragment calls them, to check for a stored hash, to reset the passcode and to set one. The generic names hide that purpose.

I'll rename the methods to savePasscode, getPasscodeHash and clearPasscode, rename the parameter to passcode, and update the doc comment to match. I'm deliberately leaving the "message" table name and its columns as they are. Renaming them would need a schema migration and would cut off passcodes that users have already stored, while the rename only touches the Java surface. The three call sites in PrivateAlbumFragment must switch to the new names, and I should search the project for any other callers before compiling. A test should check that after savePasscode, getPasscodeHash returns the md5 bytes, and that clearPasscode returns true once and false on a second call.